The local variable in `saveNoticeToCache` that holds the comma-separated list of cached notice ids is named `cacheTitile`. That is a misspelling, and it also implies the value is a title when it is a list of ids. I want the name corrected so the method reads cleanly, with no change to what gets stored or when.

`saveNoticeToCache` reads the "cacheid" value from the "Facaicache" preferences. It uses the per-user accessors when `BaseApplication.isLoggedIn` is true and the raw accessors otherwise. It wraps that string and the bean's id in commas and checks for containment, and it appends ",id" only if the id is not already there. Both branches declare their own local named `cacheTitile`. The misspelling is purely cosmetic, but it shows up three times in each branch.

The fix is only a rename of the local to `cacheTitle` in both branches. The preference file name, the key, the comma wrapping and the append format must stay exactly the same, so ids already saved on devices are still found. I am not renaming the preference key, because that would orphan existing data. `cacheTitle` is still not a perfect description of an id list, but it matches the obvious intent and keeps the change minimal. Misspelled locals elsewhere in the project, such as `singLelimit` in the bank list view holder, get the same treatment. No behavior test is needed beyond confirming that the code compiles and an already-cached id is not appended again.